When the user taps the lucky fruit entry in the headline screen before its show/hide state is known, the tap currently misbehaves. Each such tap piles up another waiting listener, so the entry can open several times. It also opens on any successful load, even when the server says it should stay hidden. A tap made while loading should open the entry at most once, and only if the loaded state allows it.

Right now, when isShowLuckyFruit is null, the click handler calls gameViewModel?.gameInfo?.observe(viewLifecycleOwner) every time. Repeated taps before the data arrives register several observers. When a Result2.Success comes in, each observer calls showLuckyFruitEntry(), so the entry can open several times. Each one also ignores the payload's show flag, so an entry the server marks hidden still opens. Those observers also stay attached for the rest of the view's life, so any later Success would open the entry again with no click at all.

I plan to keep one observer per view lifecycle. I'll remember the LifecycleOwner it was registered with and only register again when viewLifecycleOwner changes, which covers the view being recreated. A pending flag records that a click is waiting. The observer acts only when the flag is set, clears it, and then opens the entry only if it.data.data!!.show is true. That handles repeated taps and stops later emissions from reopening anything. The !! on data is a bet that Success always carries a payload; I should check that against the source of gameInfo. Tests should pin down that several null-state clicks followed by one Success open the entry once, that show=false opens nothing, and that a second Success with no new click does nothing.